In the category browser, a level that has exactly 30 child categories never opens. Tapping it, or returning to it from the menu, shows neither the list nor the grid. Returning to the fourth level can also pick the wrong layout, or fail outright, because its check looks at the third level's items. Every level with children should open: a list for small sets and a grid for large ones, with no count left out. The category query address is also typed out twice in this screen. It should come from the app's shared server address settings, the same as the other screens that make this query.

Right now a level's layout depends on how many items it has. When the count is above 0 and below 30, the screen shows a list. When the count is above 30, it shows a grid. A count of exactly 30 meets neither test, so nothing happens. This gap appears twice: in the menu handler that returns to levels 2, 3 and 4, and in the loadChildLevel callback for the second and third levels. The user taps and sees no response. The fix is to make the grid test `>= 30` so that the two ranges meet. I considered lowering the list bound to `<= 30` instead. I'm keeping the list strictly below 30 because that matches the existing `< 30` wording and only settles the missing value. An empty or null level still shows nothing, which is the intended behaviour when there are no children.

The level-4 case in the menu handler has a separate bug. It null-checks fourthLevelItems but then compares `thirdLevelItems.size() < 30`. That chooses the layout from the wrong level's count, and it throws if thirdLevelItems is null while fourthLevelItems is set. It should test fourthLevelItems on both sides, like the other cases do. I still need to look at how loadChildLevel handles the fourth level, to confirm it has the same `>= 30` boundary and references the right list.

Both loadFirstLevel and loadChildLevel hardcode the queryChildClassify address. I'll switch them to ServerUrls.classifyQueryChildUrl so this screen and the first-category subscription screen take the address from one place. This is a better fit than a local constant, because a local constant would only remove the duplication inside this file. Other screens are moving their addresses into ServerUrls in the same way. The request still sends the same param, built with NetJson from dataSourceId and id. What the constant holds needs a check: it probably has to keep the trailing `?param=` suffix, because NetGetRequest appears to append the encoded param directly to the URL.

A test should stub the classify response and check the layout at the boundaries: 29 items gives the list, and 30 and 31 items give the grid, for levels 2 and 3 in loadChildLevel. It should also cover the menu return to levels 2, 3 and 4. For level 4, it should set fourthLevelItems with thirdLevelItems null and confirm there's no crash and the correct layout appears. Another test should confirm that both load paths call the configured address.